The follow/unfollow click handler, like many other network calls in the app, chains its RxJava calls through cryptic single-letter methods (f, b, c) instead of the standard operator names. The code is hard to read and review. The scheduling intent is also unclear. It should use the ordinary RxJava API so anyone can see where work runs and where results arrive.

In FollowClickListener, both branches build a request and call the user API. Unfollow sends a single request, and follow wraps one FollowingRequest in a FollowingListRequest. The resulting observable is then chained through f(Schedulers.io()), b(AndroidSchedulers.mainThread()) and c(success, error). From the arguments, f is probably subscribeOn, b is observeOn and c is the two-callback subscribe. What those names refer to is unclear, and nothing at the call site tells a reader which thread does what. I want to replace them with subscribeOn, observeOn and subscribe and keep the same arguments and order. The work then still starts on io, results still land on the main thread, and onFollowSuccess/onFollowError and onUnfollowSuccess/onUnfollowError are still the targets.

The same pattern appears at many other call sites, so they all need the same rename. Where a call site inserts a(mapper) between the schedulers, that becomes map, with its position kept. I have to confirm that the API return types really expose the standard RxJava operators, so the rename compiles. No subscription handle is kept either before or after, so disposal behaviour stays as it is. A test should check that a follow click calls followUsers with a one-element list and routes the result to onFollowSuccess, and that an unfollow click routes errors to onUnfollowError.